Opening the account deletion screen or running the delete-account service fails, because the container cannot supply the delete-account endpoint or the account repository. Both should resolve from the account deletion module, so users can actually delete their account.

The module already builds ConcreteDeleteAccountService from a deleteAccountApi and other collaborators. But nothing in it registers DeleteAccountApi itself, and nothing registers the AccountRepository that the screen uses to name the URL. Any resolution of either type probably ends in a missing-binding error at runtime. The fix is to register both here with `registrar.bind`, next to the service factory. Each is a lambda that resolves its one dependency under the default `Unit.INSTANCE` qualifier with an empty `ParametersHolder` and unwraps the result, the same style other modules use.

I bind DeleteAccountApi as a SINGLETON. The screen and the service then share one endpoint and key, built from `secrets.SecretsProvider`. AccountRepository only wraps a `UrlSubstituter`, so PROVIDER is enough. `SecretsProvider` and `UrlSubstituter` must both be bound under `Unit` somewhere, and that still needs a look. A test should resolve both types from the assembled graph. It should check that two DeleteAccountApi lookups return the same instance and that the service receives that instance.